The disassembly and before-work record tests each build the same fake camera photo by hand: they write a small JPEG to a temp file and point the camera stub's system property at it. The copies will drift apart as more photo-taking tests are added. Tests that need a camera shot should get it from one shared setup on the common process test base.

Right now addCheckItemWithThreePhotos in DisassemblyTest and recordAChecklistItem in PrepareRecordTest both create a temp file, compress a 32×24 ARGB_8888 bitmap into it as JPEG at quality 90, and set "stub.camera.photo" to its path. The only difference is the temp-file prefix ("check" versus "site"), and nothing appears to depend on that name. Both classes already extend ProcessTest, so the setup belongs there as a protected static method that throws IOException. The test methods already declare throws Exception, so they can call it without changing their signatures.

Moving the code means ProcessTest needs the Bitmap, File, FileOutputStream and IOException imports, and the two test classes must drop their Bitmap, File and FileOutputStream imports or they will be left unused. A single generic prefix such as "photo" is fine. The property stays set after each test, just as it does now, and each test's existing try block is left as it is. The tests should behave exactly as before, with the disassembly grid still showing three photos plus the add cell, so they serve as their own check.